The test Javadoc in syraRexAppTest tags each case with a job number ("Job 2", "Job 3", "Job 4", and "jobs 2, 3 and 4" in the class comment). These numbers point at a list that readers of the tests don't have, so they explain nothing. The comments should say what each case checks in plain words, without job numbers. The other test classes should get the same cleanup.

Today the class comment in syraRexAppTest says "jobs 2, 3 and 4". Each test comment opens with "Job 2:", "Job 3:" or "Job 4:", followed by the behaviour: -mode clk shows the clock dialog alone, -mode pwr shows the power dialog alone, and an unknown option or -mode without a name ends without a window, while an unknown mode keeps the board test window. The numbers add nothing that the sentence after them doesn't already say. They only make sense next to some outside list, so I'm dropping them. I'll recast each comment as a plain statement, such as "With -mode clk the clock control dialog shows alone; closing it ends the program." The class comment keeps "each in its own JVM".

I could renumber the jobs or add a legend, but that keeps the dependency on the outside list, so I'm not doing it. No code or assertion changes, so the run should stay the same. The other test classes carry the same kind of job numbers and get the same treatment. That covers rtaTest, PowerViewTest, ClockViewTest and syraRexViewTest. For ClockViewTest, "jobs 9 and 10" become the part names Si570 and Si571, and job 11 becomes the DDR3 clock u38. A search for leftover "Job" mentions is worth a quick look. No new test is needed.